Across the activities, lookups of views by id still cast the result explicitly, as in `(TextView) emptyView.findViewById(...)` when building the campsite list's empty view. The project's compile SDK makes these casts redundant, and they add noise and IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

In CampsiteListActivity, the empty view is inflated from view_no_items. Its txt_no_items and refine_prompt children are fetched with findViewById and cast to TextView, then given the italic "no sites" text and the refine prompt. On the SDK level the project probably compiles against, findViewById is generic and returns `<T extends View> T`. The cast therefore adds nothing, because the compiler infers the type from the assignment target. I can drop the cast and keep the declared TextView type. The runtime check stays where it was: a ClassCastException still fires at the assignment if the id ever points at the wrong widget type.

I'm making the same cleanup across the other activities, including BaseActivity, FacilityDetailActivity, CrashActivity and TermsActivity. A cast only has to stay where the result feeds straight into a method call with no typed target. Nothing behaves differently, so no new test is needed. A compile and a quick look at the empty list state are enough.